Screens with tabs (Home, Stars, My events) break after the app rebuilds them from saved state, such as after a rotation followed by Back. The restored screen shows its old tabs, which never load and do not react: Home's search filters nothing, a redeem does not show in Stars, and a removed favourite stays in My events. These screens should come back working, and tests should cover each case so it does not regress.

Each of these fragments rebuilds its tab list in initUIAfterRefresh. It clears tabs, adds fresh instances and relies on getItemPosition identity to drop the old ones. When the activity is recreated, though, the child fragment manager restores the earlier tab fragments, and FragmentPagerAdapter probably finds those by tag and shows them in place of the new ones. So the shown tabs are stale orphans that nothing loads or updates. The simplest fix is in each fragment: remove every existing child fragment with commitNow before rebuilding. I prefer that to changing the adapter or stopping state saving, because it keeps the current rebuild-every-refresh design and works unchanged on a repeated refresh.

The shared test base needs two helpers. The first one recreates the activity and idles the looper. It then takes the new activity from MyContextWrapper.getActivity(), since a rotation opens a new Home on top, and presses Back so that the restored screen comes back. The second one finds a tab by type among a screen's child fragments. Tests must use that instead of the adapter's list, because what matters is what the pager actually shows. Tests should show that restored Home tabs load and filter by search, that a restored Stars tab updates on a redeem, and that a restored My events tab drops a removed favourite. Each should wait until the tab appears, because the rebuild happens after the refresh.